In ResultSection, the child serializer for the list at slot 11 (and the matching slot in Results) goes through an opaque helper, r_2.a_3. That makes it hard to tell what each element is decoded as. The sibling data classes are moving to the standard kotlinx.serialization serializers. These two classes should follow, with the same wire behaviour, so the model code reads plainly and stays consistent.

Slot 11 of ResultSection.$childSerializers wraps r_2.a_3 in an ArrayListSerializer. The third slot of Results.$childSerializers does the same. Nothing here says what r_2.a_3 is. In the related PropUtilsKt code, the d3 helpers are being swapped for JsonElementSerializer.INSTANCE and JsonElementKt.getContentOrNull, so the d3 package probably holds JSON-element serializers. For a list of loosely typed objects, r_2.a_3 is most likely the JSON object serializer. I'll use JsonObjectSerializer.INSTANCE inside the existing ArrayListSerializer, drop the d3.r_2 import and add the json one. That keeps the array's length and slot positions exactly as they are, which matters because the descriptor indices read these slots by position.

Before I commit to this, I still want to confirm that r_2.a_3 really serializes JsonObject and not JsonElement. If it were the general element serializer, non-object entries would stop decoding. A test should round-trip a ResultSection and a Results carrying a list of JSON objects, and check that equality and the encoded output stay unchanged.